The event skeleton placeholders set the size of their title, subtitle, badge and header boxes through a helper with the unclear name y2.p, imported from androidx.compose.foundation.layout. That name is not a stable public API, so the code is hard to read and may break when the Compose libraries are upgraded. Sizing should go through our own Java-to-Compose bridge, like the colour and padding calls already do, and those calls should be written the same plain way everywhere. Every skeleton must render at exactly the same sizes and shapes as it does today.

Right now EventSkeletons sizes each SkeletonBox by calling y2.p with a packed long from EventDimens (titleSize, subtitleSize, badgeSize, headerSize) and the Modifier.Companion. The size goes first and the modifier second. The class y2 is imported from androidx.compose.foundation.layout. Its name tells the reader nothing, and it is not a name the Compose API promises to keep. Colour and padding in this class already reach Compose through JavaComposeBridge: colour through colorValue and color, padding through paddingValues. So y2 is the only direct dependency on a library internal.

The same file is also inconsistent about the bridge. The pulse colour lambda and the card padding path call arch.compose.JavaComposeBridge fully qualified, while the line next to them calls JavaComposeBridge.color without the package. That suggests the simple name already resolves in this file, so the qualified form only adds noise. I will drop the qualifier at those two sites. They should resolve to the same class, but I still want to check that the simple name really is the arch.compose bridge and not another class of that name.

For sizing, I will go through JavaComposeBridge.sizeDpSize, which takes the modifier first and then the packed size. I could keep y2.p and only add a comment, but that leaves the fragile dependency in place. I could also unpack the long into width and height and call the bridge's existing size helper, but the dimensions are stored as a packed DpSize long. Splitting it at every call site is easy to get wrong and repeats the same work many times. One bridge entry point that accepts the packed value keeps each call site a single expression, and it puts the library dependency in one place.

The main risk is the swapped argument order. y2.p takes (size, modifier) and the bridge call takes (modifier, size). The size is a long and the modifier is an object, so a swap should fail to compile, but I still need to check each rewritten site by hand. The packed long must be passed through unchanged, with no conversion that could change its dp values. Nothing else at these sites changes. The shapes, the hasTopCardsProvider argument and the skeletonFlags arithmetic ($dirty3 << 12 & 0xe000 | 0xc06, and the $dirty2 variant for the header) stay the same. The replace-group keys around the badge branch also stay as they are. Once no y2 usage is left in the file, the import has to go as well.

This pattern is not limited to this file. EventSkeletons2 and SportPickerKt use the same qualified bridge calls, and SportPickerKt and LiveIndicatorKt also size through y2.p. The rewards counter card imports y2 too. I will clean those up together so that no file still needs the y2 import. Afterwards I will search the project for any remaining y2 or fully qualified arch.compose.JavaComposeBridge references, because other callers probably exist.

A test should check the placeholders, not the code path. For each skeleton (title, subtitle, the badge shown when hasPrimaryWinOverlay is true, and the header), it should check that the measured width and height still match the matching EventDimens value. It should also check that when hasPrimaryWinOverlay is false, no badge box is composed. A similar size check on the sport picker's small and chip boxes, and on the live indicator icon, would catch an argument mix-up in the other files.